InfoFragment still finds its InfoComponentFactory through the old kk0.HasComponentFactories interface and its componentFactories() call. Meanwhile the other feature fragments are moving to a single application-level dependency registry. InfoFragment should use that same shared registry so injection keeps working once the old lookup path goes away.

Today InfoFragment casts the application to kk0.HasComponentFactories and calls componentFactories(). It then gets InfoComponentFactory::class.java from the result, calls get() on the provider, casts to InfoComponentFactory, and calls error() if any step yields null. The other fragments are switching to deps.DependencyProvider and its getDependencies() method, including ones that used to import an old interface from di or kk0 and now import deps.DependencyProvider under aliases like ComponentProvider. InfoFragment has to follow or it will stop compiling or injecting. I'll import deps.DependencyProvider aliased as HasComponentFactories, the same way the sibling fragments do, so that only the import and the method name change.

The map-style get by class and the provider get() stay the same, as do the safe casts and the "Cannot create dependency" error. That means a missing registration still fails fast. I'd add a test showing an application that registers InfoComponentFactory under getDependencies() injects correctly, and one showing that an application without it hits the error.